The Robolectric test host that starts screens only passes one start command to the service, and that one is simply whatever intent was first in Robolectric's started-service list. Robolectric also records the intents from bindService in that list, so the service can receive a bind intent in place of the app's real start intent. Any further start requests made while the screen launches are lost. The host should deliver every start command the app actually issues to the service, as Android would, so that screen tests exercise the real service flow.

Right now AppHost.start pops a single intent with getNextStartedService right after the activity is created. It uses that intent to build the service if none is running, to get its binder for bindService, and later for one onStartCommand call after the activity resumes. Robolectric's shadow application puts bindService intents in the same started-service queue as startService intents, so that single intent may not be the app's start request at all. And the ones the activity queues during start and resume are never delivered, because the queue is read only once, before those calls.

I plan to peek, not pop, the first queued intent when creating the service and getting its binder. Then, after the controller has gone through start, postCreate, resume and visible, I drain the queue and call onStartCommand for each intent. To drop the bind intents I keep only the intents that carry extras, since the app's start intents are the ones with extras. That is a heuristic. Matching on action might be more exact, but extras are what set them apart here, and I'll leave a comment saying so. One edge case: an empty queue. The loop just does nothing, and idle still runs. The first peeked intent may be null when building the service; that was already possible before.

A test should show that commands sent after the service exists still reach it. Chaining screens does this: open the swing view from the main activity, with AppHost.service kept, and check that the service state set by the main activity's button is reflected in the swing view.